Null-parameter checks across the codebase call `checkParameterNotNull` on the current `Preconditions` helper. Every call site, including the component and view-group checks in `TextInputBuilderProvider`, needs to use `Preconditions2` instead, consistently. The parameter names passed and the behaviour around each check stay the same.

In `TextInputBuilderProvider.get()` I take the component from the factory and pull the view-group observable and the callback from their providers. I check `component` and `viewGroups` with `Preconditions.checkParameterNotNull`, passing "component" and "viewGroupProvider". Only then do I build the `TextInputBuilder`. The callback gets no check here. The same `Preconditions.checkParameterNotNull` call shows up in many other classes, such as `TimedCacheHolder`, `LensAudioHolder`, `StatusMapper` and `RetryableErrorPredicate`, and all of them are moving to `Preconditions2`.

I am only changing the class that owns the call. The argument order and the name strings stay exactly as they are, so any failure message that uses those names should read the same as before. Before I do this I need to confirm that `Preconditions2.checkParameterNotNull` has the same signature and throws on null in the same way as the old helper. I also need to check that the import or package resolves. A test should pin down two cases: a null component still fails before the builder is created, and non-null inputs still produce a builder whose `component` is set.